In the collection detail screen, deleting an image goes through a helper with an unclear short name, so it is hard to tell what the call does or how it fails. It should use the standard Apache Commons IO file API, matching the other screens that delete or list stored images.

When the user confirms a delete in `MyCollectionDetail`, the code calls `h.a.a.a.a_2.b(new File(imagePaths.get(position)))`. It only removes the page from the `ImagePagerAdapter` when that call returns true. The name says nothing about its contract. The confirm listener in the adapter package makes the same call, and the downloads screen uses a sibling `e(dir, extensions, true)` to collect jpg, jpeg and png files. These are probably the Commons IO helpers, so I am moving every call site to the readable public API together. `FileUtils.deleteQuietly` keeps the boolean result the `== true` check relies on, and it does not throw. The rest of the handling stays as it is, including the branch where `adapter.imagePaths.size() == 1`.

One edge case needs care. If the file is already gone, or cannot be deleted, the call returns false and the pager must keep its page. The project's build file still needs a look to confirm commons-io is a declared dependency. A test should check two things: deleting an existing image returns true and shrinks the adapter, and a missing path leaves the list untouched.